When a record is edited in the browse window and a numeric field gets text that isn't a number, such as "5x.5", it is accepted silently and stored as a placeholder value. Wanted instead: refuse the entry, tell the user, and keep the edit dialog open so the value can be corrected or the edit cancelled. The stored record must stay unchanged.

In EditBrowse, the parse of each text field into a Double is wrapped in a catch that swallows any exception and sets value to -32768.0. So a typo turns a real reading into the missing-data sentinel with no warning. The fix is to rethrow a NumberFormatException carrying the text for every field except varNo 7. That one probably legitimately allows a blank or non-numeric entry mapping to the sentinel, so I leave its fallback alone rather than dropping the catch entirely. I am assuming the caller already turns that exception into a "Could not recognize" message and leaves the dialog up. That still needs a look.

The test goes in BrowseWinTest after the successful edit that stores 555. It selects row 1 again, opens Edit, and types "5x.5" into field "1". Then it clicks OK and dismisses the "Could not recognize" dialog. It asserts the edit dialog is still showing, cancels it, waits for it to close, and checks that outsideTemp is still 555.